The check for whether the game on screen is the one already decided (its end a second away) is written out twice, once in GameSession and once in GameViewModel. The view model also reads the session's `ending` field directly. I want that answer to come from GameSession alone, so `ending` can stay internal to it and both callers agree.

Today `leaveGame` and GameViewModel each repeat the same test. They take the game state's value, check that it is an `ActiveGame`, and compare its `game` by identity with `ending`. `ending` is the round recorded by `endGameAfterASecond`, and it is null until then. Because the view model does this comparison itself, `ending` has to stay package-visible. I'd rather make it private and put one final package-level predicate on GameSession that takes the state value. I prefer that to a getter: a getter would still leave each caller writing its own comparison, and they could drift apart. `leaveGame` can keep passing `this.ending` to `endGame`, since it is inside the class.

Once the field is private, GameViewModel can no longer read `ending` when it calls `finishGame`. It can pass the active game's own `game` instead. When the predicate holds, that is the very same object by identity, so the call does not change. Before a round is decided, `ending` is null, and a real round should not match it. Whether an `ActiveGame` can ever carry a null game still needs a look, though the old check had the same reach. A test should pin three things. Leaving after `endGameAfterASecond` ends that round through `endGame`. Leaving before it does not. The view model still finishes a decided game with its score and stops an undecided one.